In the audio picker, tapping a track that can't be played while another track was playing fails silently. After that, no track will play until the screen is reopened. Each switch between tracks also leaves the old player paused but never freed. A bad track should show a short message, leave nothing marked as playing, and let other tracks still play.

When a different row is tapped and a shared player already exists, ItemPlayClickListener pauses adapter.player and replaces it with MediaPlayer.create. The paused instance is dropped without being freed. If the track can't be opened, create probably returns null, so the next call on it throws. The empty catch swallows that. adapter.player is then null, so later taps skip the non-null branch and nothing plays again. currentPlayingPosition also still points at the old row.

I'll call release instead of pause, so each switch frees the previous player. That means the old instance can't be kept as a fallback. In the catch I'll install a new MediaPlayer, which the comment assumes matches how the adapter starts out (worth confirming). I'll set currentPlayingPosition to -1 so no row counts as playing, and show a short Toast. Other code that reads currentPlayingPosition needs a look to check it handles -1. A test should cover this case: play a track, tap an unplayable one, and check for the message. Then tap a valid track and check that it plays.